On the package editing screen, a server reply that comes back after the user has left the screen, or after the form has been replaced, can still run and try to show a toast or touch the form. That can crash the app or act on a screen that is gone. When a save fails, the "saving" dialog stays up and blocks the screen, and a save with no customer selected can fail before it is even sent. The screen should drop late replies quietly, and a failed save should release the screen and show the reason.

Every Volley request in Addpackage hands the server's answer to an anonymous Response.Listener or Response.ErrorListener. These callbacks call getActivity() or getContext() to make a Toast, and the list callbacks also clear and refill usersList. Nothing checks whether the fragment is still attached. If the user moves away, or opens another edit so a new form takes the place of the old one, the reply still arrives on the main thread. getActivity() can then be null and the Toast throws. The save path has two more faults. Its error listener never calls loading.dismiss(), so a failed network call leaves the progress dialog covering the screen. Also, the getParams override puts the static id straight into the map. When no customer has been picked, id is null, and a null value in the params probably breaks Volley's body encoding, so the request fails before it reaches the server.

The fix is an early `if (!isAdded()) return;` in each listener, at the top except in the save callbacks. That covers the two package-list requests, the customer list, the save, and the final "Failed" error handler. Cancelling requests in onDestroyView with a request tag would also work, but these requests are built inline all through the file, and the guard is the simpler local change. ComplaintFragment gets the same guard, so this follows the pattern there. In the save callbacks, the guard has to come after loading.dismiss(), because the dialog must close even when we then drop the toast. I add the dismiss to the error listener too, in the same order. For the id, I send an empty string when it is null so the request still goes out. The server can then answer with its own reason, which the success listener shows as a toast.

One edge case: in the save success path, the guard must not skip the dismiss, or a detached fragment would leave a dialog that can never close. The list success handler returns before usersList.clear(), so a stale reply no longer empties data the current form relies on.

Tests should cover three things. Opening an edit and then replacing the form while replies are pending must not crash. A save with id set to null must close the dialog and toast the server's "Customer Not Found". With the server stopped, a save must close the dialog and toast a NoConnectionError message.